The story carousel has three faults. A drag whose finger lifts outside the wheel leaves the wheel stuck mid-turn and never snaps back. A carousel that was empty keeps the play button hidden after a story is downloaded into it. With a single story, one tap on the cover leaves the carousel in a state where a later tap beside the cover opens the story again. After a drag, a download or a tap, the carousel should be left in a consistent state.

Today the container's touch listener passes every event to gestureDetector. Only the container's click listener clears isScrolling, which is what lets onFrameRendered snap the wheel back. When the finger lifts outside the container there is no click, so isScrolling stays set and the wheel stays stuck. I will clear isScrolling in the touch listener on ACTION_UP or ACTION_CANCEL before handing the event to the detector. That ends the drag on any lift, click or not. The click listener also returns early when storyList.size() is 1 or less, and it does so before resetting storyClicked. With one story the flag survives that tap, so a later press that starts off the cover still opens the story. I will reset storyClicked right after the runStoryActivity check, before that early return. isScrolling can stay behind the size guard, because a single-story wheel never moves.

In the method that plays the selected story's audio, the empty-list branch hides playButton, but nothing shows it again once stories exist. I will set it to VISIBLE before the selected item's audio is played. Tests should cover three things. A drag that ends outside the wheel should settle with the play button visible. A download into an empty carousel should show the play button. A cover tap should start exactly one activity, and a following tap near the corner should start none.